A page built from page JSON cannot show a shop's home page as one of its modules. The shop home exists only as its own screen, reached by groupId, so an operator who wants a shop front embedded in a configured page has no way to do it. Module type 5080 in the page JSON, carrying a groupId, should render that shop's home inline: the shop is loaded by its group and the header, such as the shop title, appears in the page. The other module types should keep working as before.

FreeAct builds each page module by switching on the module's type code and constructing the matching dynamic view from the module JSON. There are cases for 5054, 5070 and the rest, but nothing for a shop home, so a 5080 module currently produces no view. DynShopDetail already exists and loads a shop by groupId with its header and tabs. What it lacks is an entry point from the page JSON. I add a 5080 case that reads groupId straight from the module JSON as a string and passes it to DynShopDetail together with the activity, the page's scroll view and false.

I pull the single field from the JsonObject instead of defining a new VO for gson, because groupId is the only input the view needs. The catch is that a 5080 module without groupId will fail at getAsString, so the page JSON has to supply it. I take the final false to be the mode for when the view sits inside a host page rather than standing alone. That is probably right, but I need to check it against DynShopDetail's constructor. The shop view likely uses fragments for its tabs. If so, the hosting activity must be a FragmentActivity, and BaseAct has to move from Activity to FragmentActivity. That change reaches every subclass, so I need to confirm that none of them relies on something specific to plain Activity. I also extend the class comment that lists the module codes to include 5080, a shop home keyed by groupId.

The test should open a page holding this module and confirm that a DynShopDetail is created. It should check that the getProductGroupInfo_new request carries the configured groupId, and wait until the shop title view shows the name returned in the stubbed response.